In GoogleSignInClient, the sign-in intent code casts getApiOptions() to GoogleSignInOptions on every branch, even though the client is already typed with GoogleSignInOptions. These redundant casts are noise in a path that should be easy to read. They should go, with behaviour unchanged.

The intent-building method switches on getImplementation(). Case 3 returns SignInHelper.createModuleIntent, case 4 returns createPlayServicesIntent, and every other value, including 2, falls back to createDefaultIntent. Each call passes the application context and getApiOptions() cast to GoogleSignInOptions. The class extends GoogleApi<GoogleSignInOptions>, so getApiOptions() probably already returns that type, which makes the casts redundant. I should confirm the generic return type in GoogleApi before dropping them. If it returns a raw or wider type, the calls would stop compiling.

I prefer removing the casts to adding a local variable because the switch stays compact and every branch reads the same. Nothing changes at runtime: the same options object reaches the same helper, and the branch selection is left as it is. The same cleanup pass is also renaming unclear parameters and locals and dropping unused locals in the builder, callback stub and parcel creator. A test only needs to show that each implementation value still gives the matching helper's intent.